The swipe button has no test for its core behaviour. A short drag should do nothing, while a drag past about two thirds of the track should fire the swipe-end callback exactly once. In both cases the thumb should end up back at its start after release. A regression test should pin this down so changes to the drag or snap-back logic cannot quietly break it.

CommonWidgetsTest already uses Robolectric to drive the common widgets, for example checking that a dialog fragment answers and is removed from the fragment manager. SwipeButton exposes `setOnSwipeEnd` and its `slidingButton`, which is all a test needs to check the outcome from outside. I don't plan to touch the widget itself, only describe how it behaves today. So I'll write a small helper that builds a fresh plain `Activity`, sets a new SwipeButton as its content, idles the looper so it is laid out, and counts callbacks. A plain Activity is enough here because no fragments are involved. A fresh one per call keeps the two cases from sharing thumb state.

The gesture is a down near the left edge at 5, a first move to 40 (probably enough to get past touch slop so the drag registers), a move to the target x, and an up there, all at mid-height. The thumb's return is probably animated, so I idle the main looper for a second before asserting that `slidingButton.x` is 0. That assertion covers the snap-back in both the short and the long case. I'll use 150 for the short drag and 399 for the long one. I still need to check that the button's measured width under Robolectric's default screen puts 150 below the two-thirds threshold and 399 past it without running off the track. The test asserts zero callbacks for the short drag and exactly one for the long drag, so a double fire would also be caught.